The dump command code tests `dumpStat` results and system types with bare integers: 1, 2 and 4 for exists, readable and supported, and 3 for z/OS. The same numbers are repeated in the console, in the dump readers and in the utilities, and each place needs a comment to explain them. Readers have to guess what the numbers mean, and a change to one of them could silently break the others. These checks should read by meaning, with behaviour unchanged.

Today DumpBaseCmds checks `(4 & stat) == 0` to decide that a file is not a usable dump. It then tests bit 1 to report "does not exist" and bit 2 to report "exists but is not readable", and otherwise reports that the file is readable but not recognised. In two other places it compares `theDump.getSystemType() == 3` to choose EBCDIC text or to set `bIsOS390`. These numbers have to agree with what ZOSdump, Elfdump and Aixdump set in `dumpStat` and `setSystemType`, but nothing ties them together except comments. The fix is to give the values names on the `Dump` base class: `FILE_EXISTS`, `FILE_READABLE`, `DUMP_SUPPORTED`, and `TYPE_ZOS` alongside `TYPE_LINUX` and `TYPE_AIX`. Every producer and consumer then uses the same symbol. I prefer shared constants on `Dump` over local constants in this class, because the readers that set the bits already extend `Dump` and the console also needs the same names.

The values have to stay 1, 2, 4 and 3, so that the order of the checks and every message stay exactly as they are. This includes the stat-of-3 case, which reports "not recognised", and the stat-of-1 case, which reports "not readable". J9JVMConsole, DumpUtils and the three dump readers need the same swap. A test should check each message for stats 0, 1, 3 and 7. It should also check that a z/OS dump still prints EBCDIC text and is still treated as OS/390 in the find command.